Some local variables have numbered or misleading names, such as `toggle2` for the tapped item's switch in the geofence item click handler and `mapView2` for a map overlay manager. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In the collapse-or-expand handler of `GeofenceItemClickListener`, the else branch takes `binding.switchToggle` into a local called `toggle2` and passes its `isChecked` to `adapter.updateExpansion` inside the `apply` block. The other branch reads the same value as `toggle`, probably from a local declared in its own block. The two branches are separate scopes, so the else branch can use `toggle` too. The suffix adds nothing and suggests a second switch that does not exist. I still need to check that no enclosing `toggle` would be shadowed.

This is a pure rename, so selection, expansion and the single-entry list stay the same. In `LocationSharingFragment`'s teardown, `mapView2` actually holds a `MapOverlayManager`, so I'm renaming it to `mapOverlayManager` as well. No new test is needed; the existing expansion and teardown behaviour should stay as it is.